The FB and GG show/click caps never take effect. Per-position counters are keyed with the position first and the network tag after it, but the availability checks look for keys that start with "FB" or "GG". Because of this, a capped network keeps being picked. Each network's counts should be summed across all of its positions so its caps apply. The counter's callbacks should also match the current statistics listener interface.

Right now isFbAdAvailable and isGgAdAvailable gather every counter entry whose key starts with "FB" or "GG", then sum shows, and then clicks, against the caps. The ad classes make their counters through Counter.INSTANCE.create(position, "FB") or create(position, "GG"). I expect the key create builds is the position, a colon, then the tag; I still need to confirm that in create. If so, the prefix test matches nothing, the sums stay at zero, and the checks always pass. AdSelector.pickAd would then never drop a capped "google" or "FB" position. Matching on ":FB" and ":GG" at the end fits that key shape. It also avoids catching a position whose own name happens to start or end with those letters. A plain contains check would share that weakness, so I am not using it.

The anonymous listener inside create has to implement StatisticListener. Its methods are onRequest, onLoad, onShow and onClick, so the old overrides onLoadSuccess and onExposure become onLoad and onShow. They keep the same load and show increments. A test should register counters for several positions under both tags and push FB shows past the cap. It should then check that isFbAdAvailable turns false while isGgAdAvailable stays true. A position named with an "FB" prefix but tagged "GG" must count only toward GG.